The red confirmation bill form (sim_red_confirm_bill) cannot be used to fill a bill by hand from an original blue invoice. Opening it for an invoice should bring across the header and the remaining red-offsettable lines as negatives. Editing a line should keep quantity, price, amount, tax rate, tax and tax-inclusive amount consistent and roll them up to the header. Saving and submitting should go through to the tax platform. The form should also reject a positive line tax, require the tax-inclusive flag before a goods lookup, and refuse an organisation with no invoice-cloud enterprise.

Today the red confirmation flow has a helper that opens forms and downloads confirmations, but nothing that lets a user build a bill on the form from a blue invoice. I want the form to open with an id, org, applicant and red reason. It should copy the seller, buyer and type fields and the original code, number, issue time and type from the blue invoice. For each line that is not rowtype "1" and still has positive itemremainredamount, it should make an entry line holding the negated remaining quantity, amount and tax, and an amount-plus-tax total. I put that initialisation in the helper. I keep the line arithmetic in its own control class rather than spreading it through the plugin, so each edit path (num, amount, unit price, tax-inclusive price, tax-inclusive amount, rate) has one place that recomputes at scale 2 and, except for a tax-inclusive price edit with no quantity, then refreshes header totals.

Edge cases matter. A quantity edit with a unit price recomputes the amount from the price. With no price it back-derives the price from the amount. For a red bill, tax must never be positive, so setting tax to 5 should raise the tip "明细税额不能大于0" and leave the original negative value. The goods F7 needs hsbz set first, and a new bill with no invoice must still default the buyer from the organisation. An org with no enterprise must show the error "所选组织未引入发票云!".

The tests should pin these down. Setting num to -2 on line 0 should give -200.00/-26.00/-226.00 and a header totalamount of -226.00. The tax-inclusive amount on that line should be disabled. Submit should invoke save then refresh and leave confirmstatus 02 in both the model and the platform. Goods and tax-code lookups should fill name, specification and code. The guard tips and the enterprise error should appear as listed.